Exporting a relief model to CityGML loses data. For a breakline relief, the ridgeOrValleyLines and breaklines properties come out as empty elements, so the line geometries never reach the file. For a raster relief, the grid envelope writes the high coordinates as "low" and leaves out the "high" element. Because of this, an import followed by an export of a relief feature does not give back the terrain lines or a valid grid extent. The export should write both fully so that a relief round trip keeps them.

Right now the breakline writer opens and closes the ridgeOrValleyLines and breaklines elements with nothing between them. A comment says the geometries are deliberately left out. The grid envelope code has a plain slip: it writes a "low" text element but fills it from g.getHigh(), and it writes no "high" element at all. So the exported low is really the high, and the real low is gone.

For the lines, the model stores each property as one JGeometry holding several line elements. The writer already has a GML MultiCurve path, so I prefer to reuse writeGMLMultiCurve over hand-writing posList output here. A small private helper will take g.getElements(), put each element in a LineString through setJGeometry, and add it as a curve member of a new MultiCurve. The existing null checks on getRidgeOrValleyLines and getBreaklines stay in place, so a missing property still produces no element. I am assuming getElements returns each line of a multi-line geometry. A single-line JGeometry should probably come back as one element, but I want to check that. I also need to confirm that writeGMLMultiCurve writes the gml:MultiCurve wrapper with the right namespace inside the relief property. For the envelope, I write "low" from getLow() and then "high" from getHigh(), both joined with a space through listToString.

The relief round-trip test is the place to cover this. It should import the sample relief with a breakline and a raster relief, export it, and check that the breakline component holds a MultiCurve with the expected LineString coordinates. It should also check that GridEnvelope has distinct low and high values that match the source.